The response adapters report a missing required field through several different wrappers: an unclear t21.z call here, and MissingFieldErrors.missingField in other adapters. These are indirect names for Apollo's own missing-field failure. Required-field checks should call Apollo's missingField directly, so every adapter reads the same way and the redundant wrappers can go.

In PublicProfileFragmentImpl_ResponseAdapter, url and slug are required. When either is still null after reading, the adapter calls t21.z(reader, name), a helper whose name is unclear. Most of the other adapters use MissingFieldErrors.missingField, and UpdateRoleMutation_ResponseAdapter also uses t21.z. In the shared helper file, that function simply forwards to Apollo's missingField, as does missingFieldError. The result is several names for one behaviour. I am calling com.apollographql.apollo.api.missingField directly instead of inventing yet another alias. It returns Nothing, so the null checks on url and slug still narrow the values before the PublicProfile constructor, and that comment stays true. Once nothing else needs the t21 import here, I drop it.

The same swap has to happen in every adapter that uses MissingFieldErrors.missingField or t21.z. Then I can remove missingField, missingFieldError and the Assertions typealias from MissingFieldErrors, leaving only throwIllegalState and fail. Any remaining reference to the removed members or to t21 probably needs a search across the project. A test should parse a PublicProfile without url, and another without slug, and check that each raises Apollo's missing-field error naming that field.